The app-scan screen in the start flow is out of step with the rest of the app. It still gets the application context from the old environment holder and imports the bitmap cache from its old package. Worse, once the user has been granted the upgrade, tapping through starts a separate upgrade step instead of opening the home screen. The screen should build against the current app structure, and a granted tap should take the user straight to the home screen.

Today AppScanFragment reads the raw R.raw.do_app_ratings resource through ApplicationEnvironment.getAppContext(). It imports BitmapCache from com.opera.max.ui.imagecache and overrides onInitialize as protected. In the click listener, when upgradeGranted is true and the fragment is attached, added and not removing, it casts getActivity() to DrarinoStartActivity and calls startUpgrade(). Other files such as ShareManager and the floating-window views are moving to BoostApplication.getAppContext(), so I'll use that here too and point the BitmapCache import at com.opera.max.ui.cache. I won't keep a local wrapper around the old holder, because that would leave two ways to reach the context. onInitialize becomes public. Java allows an override to widen visibility, and TitledFragment probably now declares it public, which would rule out keeping it protected. I still need to check that base class.

For the click, the granted path should call startMainActivity() on DrarinoStartActivity. I still need to check that this method exists there and that it goes on to the home screen. The detach/added/removing guard and the cast stay as they are, so taps while the fragment is not attached are still ignored. A test should pin down three things. A granted tap on an attached fragment calls startMainActivity. A tap with no grant, or on a detached fragment, does nothing. The ratings file still loads through the new context accessor.